The Bluetooth wrapper `BluetoothClientManager`, and the classes that use it, refer to the BLE library through names that say nothing. The client is `a_2`, the interface is `e`, and the callbacks are `a`, `c`, `d`, `h` and `i`. Client calls such as `a()`, `b(mac)` and `c()` differ only by letter or argument count. This makes the code hard to read and easy to get wrong.

The goal is for the wrapper and its callers to use the library's descriptive types and methods, such as `BluetoothClient`, `BleConnectResponse` and `SearchRequest.Builder`. Forwarding behaviour and the wrapper's public method names must stay exactly as they are.

`BluetoothClientManager` is a process-wide singleton that implements `e` and holds one `a_2` client. It forwards every call to that client unchanged: connect, read, write, notify, search, and the listener registrations. For a handful of calls the client only offers short names, so the wrapper supplies readable ones. `unindicate` calls `mClient.a(mac, service, character, response)` and `getConnectStatus` calls `mClient.a(mac)`. `isBluetoothOpened` calls `mClient.a()`, `openBluetooth` calls `b()`, `closeBluetooth` calls `c()`, `isBleSupported` calls `d()`, and `getBondState` calls `b(mac)`. The comment above `unindicate` says as much.

The problem is that nothing in these names tells a reader what a type or call means. Parameter types like `d`, `i`, `c` and `h` have to be looked up to learn which is a read response and which a write response. Fully qualified types such as `connect.a.a` and `receiver.a.d` are just as opaque. The overloaded `a` calls, which differ only in arity, are an easy place to call the wrong thing without any compile error. Callers show the same pattern. `HumanActivitiesUtils` builds its search with `new SearchRequest.a().a(5000).a()` and filters found devices on `device.a()`. `OuterBarometerManager` declares its state listener as a bare `b`.

I'll switch everything to the descriptive library names. The client becomes `BluetoothClient` and the implemented interface becomes `IBluetoothClient`. The callbacks become `BleConnectResponse`, `BleReadResponse`, `BleWriteResponse`, `BleNotifyResponse`, `BleUnnotifyResponse` and `BleReadRssiResponse`. Search uses `SearchResponse`. The listeners become `BleConnectStatusListener`, `BluetoothStateListener` and `BluetoothBondListener`. The wrapper's extra methods then call the client's same-named methods directly, such as `getConnectStatus`, `isBluetoothOpened` and `unindicate`.

One option would be to keep the wrapper as a translation layer between its own names and the short client calls. But once the client exposes real names, that layer is pure indirection. The comment calling the names "this class's own" would also become misleading, so I'll reword it to say these are the client's own calls with results passed straight through.

I'm deliberately keeping every public method name and the singleton construction unchanged. Only the first caller's context still reaches the client. Because of that, callers only need type and import updates, not logic changes. `unindicate` keeps no `@Override`, as today.

The callers have to move in step. In `HumanActivitiesUtils`, the search becomes `SearchRequest.Builder().searchBluetoothLeDevice(5000).build()` and the anonymous callback becomes a `SearchResponse`. The "Holy-IOT" filter reads `getName()`, and the log line uses `getAddress()` and `getName()`. `connectBle` takes a `BleConnectResponse` and builds its options with `BleConnectOptions.Builder().build()`. `OuterBarometerManager` swaps to `BluetoothStateListener`, `BleWriteResponse`, `BleNotifyResponse` and `BleUnnotifyResponse`. Other sensor managers probably use the same short types and still need a look. One edge case deserves care: `device.a()` must map to the name and `device.b()` to the address, going by the existing filter and comment. Otherwise the "Holy-IOT" filter would silently drop every device. The comment above the filter should also say "name" rather than `a()`.

For testing, compiling is the first gate, since any leftover short name fails to resolve. Beyond that, I'd pin down a few behaviours with a mocked client. Each wrapper method should forward to the same-named client method with the same arguments. `getConnectStatus` and `getBondState` should return the client's int untouched. The boolean calls should pass their result through unchanged. In `HumanActivitiesUtils`, a test should check that a found device named "Holy-IOT" is forwarded and any other name is dropped. The 5000 value should still reach the search request.